The composable lambda classes in app.ui7 declare their modifier fields, constructor parameters and composer casts with the opaque types n1.r_2 and b1.u. A reader cannot tell that these are a Compose Modifier and a Composer. They should use the real androidx Compose type names, with behavior unchanged, so the code reads like ordinary Compose.

PreferenceContent keeps two values: a modifier of type n1.r_2, in the field oddly named preferences, and content of type j1.f_2. In k it casts the incoming object to b1.u and passes it on either to ComposeScreens.CenteredColumn (kind 0) or to l1_2.f (any other kind), both with b1.b_2.E(49). I will retype the preferences field and the constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer, using imports. I leave the field names, the kind switch and the E(49) argument as they are, so the change stays a type rename only.

This works only if n1.r_2 and b1.u really are those types. Otherwise the casts and calls stop compiling. CenteredColumn, l1_2.f and every caller of the constructor need to accept Modifier and Composer. The sibling lambdas (ActionLambda, OverlayLambda, BoxLambda, TextLambda2, DialogLambda and the others) need the same treatment. A clean build plus a smoke test of both kinds should confirm that rendering is unchanged.